The data binding classes in the cat sound app read the shared binder mapper through a class and field named `catt_2.catb`. Those names say nothing about what they hold, so anyone reading an inflate or bind method can't tell what is being touched or why. Every binding class should reach the shared mapper through a holder whose name says what it is.

Right now each static `inflate` and `bind` overload in `ListItemRoomBlackBinding` that takes no binding component reads `catt_2.catb` into a local `DataBinderMapperImpl` before it delegates to the overload that takes a binding component and passes null. The comments say this touches the shared mapper first. The local is never used, so the read only matters for the class loading it probably triggers. What makes the code hard to follow is the name `catt_2`/`catb`, not the logic. I'll point all three call sites and the import at `DataBinderMapperHolder.mapper` and keep the read and the delegation exactly as they are.

The same pattern appears in `ItemCarShopBinding`, `ItemBubbleBinding`, `ItemHeadWearBinding`, `FragmentBoxPrizeBinding`, `ItemMyHeadWearBinding` and `FragmentBoxPrizeRecordBinding`, and probably in more classes. I'll do them all in one pass, along with the holder class in `androidx.databinding` itself, so nothing still refers to the old name. I'll also check that the holder still starts up the same way, so the first access behaves as before. For tests, each binding class should still compile, and inflate or bind should return the same binding it did before. A grep for `catt_2` should come back empty.